Serializing an Image through ImageElementAdapter emits "__typename" as a string value instead of a property name, so the JSON object it writes is malformed and cannot round-trip through resolve. The adapter should write a proper name/value pair and match the current model and DTO adapter APIs.

Right now accept calls writer.stringValue("__typename") and then writes value.typename. That puts a bare string where a key belongs, so the JSON reads as two consecutive values and not as "__typename": "<type>". That should be writer.name. The same mistake shows up in the sibling adapters (MatchMetadataAdapter, the content-element adapters, TabElementAdapter), and they are being fixed the same way, so this file should follow the same pattern. The model field is now __typename, not typename. The DTO delegate is now reached through ImageDtoAdapter.writeImageDto, not toResponse, so I update both references here.

I keep the order as it is, __typename first and then the DTO fields in the same object, since resolve expects that order. The resolve side probably needs a look too, to make sure it builds Image with __typename. A test should serialize an Image, check that the JSON has a "__typename" key with the right value next to the image fields, and check that resolve reads it back to an equal Image.